The TCP connection code posts raw numbers such as 36864 and 36865 as handler message codes for errors and timeouts. These numbers say nothing about their meaning. They can also drift out of step with the codes the packet parser and the UI handlers expect. The message codes should come from the shared command definitions so that every sender and receiver agrees on them.

Right now TcpManager builds a Message and sets what to the literal 36864 in two places. One is the connect failure, after which the id is dropped so later calls throw NetworkException. The other is the read-loop failure, where the socket is removed from mReading. The read loop sets what to 36865 when a SocketTimeoutException arrives and requests are still pending. Base.parse is being moved onto named values in CommandBase, such as ERROR, START_FLAG, END_FLAG and READ_CLOCK. If the TCP manager keeps its own literals, there are two independent sources for the same keys. I'm replacing the three literals with CommandBase.ERROR and CommandBase.TIMEOUT and adding the import.

The values must stay exactly 36864 and 36865, because the handlers still switch on the numbers they receive. I'll confirm CommandBase defines them that way. This is only a renaming of values, so no control flow changes: requestCount still decrements on timeout and the break still ends the loop on error. Other managers and the handler code probably still use literals and need a look. A small test should check that the constants equal the old numbers, and that a timeout and a connect failure post those what values.